The certificate search action fails when an entry in its string table is empty: the helper that restores those strings reads the first character before checking the length and throws on a zero-length input. The action should also use the validator's debug-tracer accessor under its current name, so it builds alongside the renamed helpers elsewhere.

Today the exception handler in the privileged action's run path traces through SpikeCertificateValidator.getKmsDebug(this.owner). That accessor is being renamed to getDebug as part of a wider naming cleanup; other classes are also moving to new names, such as EkmServer and fetchCertificates. I switch this call to getDebug with the same arguments: STRINGS[1], the class name, STRINGS[0] and the exception. Other callers of getKmsDebug probably need the same update, and that still needs a look.

The decode helper uses a do/while loop, so its body runs once before index < chars.length is checked. For an empty input it indexes chars[0] and throws ArrayIndexOutOfBoundsException. Changing it to a plain while loop with the same condition means an empty string comes back as an empty interned string. Non-empty inputs are transformed exactly as before, because the key selection by index % 5 and the XOR step are untouched. The xorString helper in SpikeEnvelope2 gets the same change. A test should check that decode of an empty string returns an empty string without throwing. It should also check that a non-empty input gives the same output as before.